The startup task that configures Vert.x passes its two empty maps and its NORMAL launch mode through redundant casts such as `(Map) (new HashMap())` and `(LaunchMode) LaunchMode.valueOf(...)`. These casts add noise and hide what is actually passed. The call should read plainly and behave exactly as it does now.

Right now `VertxProcessor$build609260703` calls `recorder.configureVertx` with a supplier taken from the context, two fresh `HashMap`s cast to `Map`, a launch mode from `LaunchMode.valueOf("NORMAL")` cast to `LaunchMode`, and a `ShutdownContext` taken from the context. A `HashMap` is already a `Map`, and `valueOf` already returns `LaunchMode`, so those casts do nothing. Once they are gone the `java.util.Map` import has no use and has to go too. Other startup tasks are getting the same cleanup, so this one should match them.

I keep the casts on the `context.getValue` results. That method probably returns `Object`, so those casts are still needed for the call to compile. I am not renaming anything here, because this call passes no locals as arguments. The arguments, their order and the two separate empty maps stay the same, so behaviour does not change. The check is that the class still compiles with no unused imports, and that startup still configures Vert.x and publishes "proxykey117" as before.